The window title "JEdI", menu command identifiers such as "NewTable" and "SaveTable", and image resource paths are typed out as string literals in many SWT classes. Renaming the application, or fixing a typo in one command key, means hunting through every copy. These values should be defined once and shared, so they cannot drift apart.

In the tab listener, each selection of a game-set or tournament tab sets the shell title to the literal "JEdI". If the view has a file name, " - " and the name are appended. The same literal also appears in Organizer when the shell is first created. Meanwhile GameSetManager and TournamentSetManager tag menu items and tool items with strings like "NewTable", "SaveTableAs" and "ExportTable", and load icons by paths like "/images/save.png". Those command strings are probably matched again inside the selection handlers, so a mismatch would silently break a command.

I am gathering them into one shared Constants class in the sellaria.jedi package: TITLE, the COMMAND_* keys and the IMAGE_* paths. Every user imports it. Here I only replace the four title literals and keep the concat logic as it is. The handlers that compare command data still need a look, so they use the same constants. A test should check that the shell title reads the title constant, plus " - filename" when a file is open.